The PDF viewer screen keeps its own handle to the downloaded file and closes it in onDestroy right after closing the PdfRenderer. The renderer already takes ownership of that descriptor and closes it itself, so the file gets closed twice and the cleanup is muddled. The renderer should be the single owner, and teardown should stay simple as the viewer gets test coverage.

Right now PDFViewerActivity opens a ParcelFileDescriptor in read-only mode, keeps it in a `descriptor` field, and passes it to `new PdfRenderer(...)`. In onDestroy it closes `renderer` and then `descriptor` inside a try that swallows IOException. PdfRenderer takes over the descriptor it is given and closes it when the renderer closes, so the second close is redundant. The try/catch exists only for that descriptor close. I would rather say clearly who owns the descriptor than keep two closes that seem to share the job. So I'll drop the field, open the descriptor inline in the constructor call, leave a comment saying the renderer owns it, and have onDestroy just null-check and close the renderer.

There's one edge case to keep in mind. Before, if the PdfRenderer constructor threw, the descriptor was still held in the field and got closed in onDestroy. Now nothing holds it, so I still need to check how the constructor handles its input when it fails. The RuntimeException branch in the load path stays as it is. For tests, Robolectric has no PdfRenderer, so the contract test shadows the renderer and its pages. The shadow counts pages from the file's bytes and has a close that does nothing. The test should check that opening a contract PDF starts the viewer with the right path and that the pages load without the "文件加载失败" toast.